Every partner-profile test repeats the same boilerplate. It waits for the profile dialog's vpPerfil pager, then grabs the dialog, then sets the tab index. Each test does this in a slightly different way: some use currentItem, some use setCurrentItem(..., false), and some use nullable chains. Tests should open a profile tab in one consistent, readable step.

Right now, after openPartnerProfile, each test waits until driver.dialog contains a ViewPager2 with id vpPerfil, then switches tabs itself. The contests test sets currentItem = 2 through a nullable chain. Elsewhere, tests use setCurrentItem(index, false) on a requireNotNull dialog, and ElvaTroTest wraps the dialog in a takeIf lambda. This drift means the tabs switch with or without animation, and tests stay nullable depending on who wrote them. I want one AppDriver extension, openProfileTab(index), next to openPartnerProfile in app.start. It does the wait, asserts the pager showed up, switches tabs, and returns the non-null dialog so callers can keep querying it.

Tests that only need the tab switched, like this contests test, can ignore the return value and drop the ViewPager2 and R imports. ProgresoComportamientosTest still flips to tab 4 by hand, so it keeps its imports. I'll have every profile test call the helper. I'll also check that the helper waits for vpPerfil the same way the old code did, so flakiness doesn't change.